When the cart holds several property variants of the same product, saving cart counts gives every variant the same count, and the last entry for that product wins. Each variant should keep its own count. Also, welcome-image entries with missing or empty content are not detected, so the loop does not stop at them as intended.

Right now `updateCartCounts` builds its where clause as `"product_id=" + getDishId()` and passes it to `SqlUtils.update`. Every shopcart row for that product matches, whatever its property. So the loop writes each entry's count over all variants, and the last entry for a shared id wins. The fix is to match on both product_id and property. I use `db.update` with `?` placeholders and bound values instead of extending the string concatenation, because property is probably text and would need quoting and escaping by hand.

One edge case: `String.valueOf(getProperty())` turns a null property into the string "null", which will not match a NULL column. How property is stored on insert still needs a look.

The welcome-image check has a similar flaw. It tests `welcome_img`, which is `AppConfig.baseUrl` plus the content. That concatenation is never null and probably never empty, so neither break can fire. The null and empty checks should test `result.get(i).content` directly.

Tests should cover these cases:
- Two cart rows share a product but differ in property; after updating with different counts, each row keeps its own count.
- A product with a single variant still updates.
- A welcome entry with null or empty content stops the loop.